Several classes that carry server data still use meaningless names. In the area-entry handler, the call that sets up a new area goes through an unnamed `CityScreen` method. The five per-hero stat bytes in `HeroStats` and most fields of `TimedEffect` (the layout selector, the point arrays, the owning unit and the position) are also unnamed. This makes the message parser and the scene renderer hard to follow and easy to get wrong. I want these members to have names that say what they hold, with no change to the wire format or to behaviour.

The message reader decodes server packets straight into public fields. For area entry it reads the area index, players, monsters and decor items, then passes them to `CityScreen.sub_1053`. For timed effects it reads a byte, `var_6d4`, that picks a layout. A value of 1 means one short. A value of 2 means a count followed by pairs of shorts, which go into `var_720` and `var_736`. After that it reads either one int, `var_660`, when the effect type is 0, or two shorts, `var_4e7` and `var_540`. For hero info and the player's own stats it reads five bytes into `var_10d`, `var_170`, `var_1ba`, `var_196` and `var_1ac`. None of these names tells a reader what the value means, so anyone changing the parser has to trace each field through the rest of the code.

The meanings are clear from how the fields are used. The scene's effect painter starts from `var_4e7`/`var_540` as the draw position. When the type is 0 it looks up `var_660` with `Scene.findUnit` and uses that unit's position instead. It draws the extra points from `var_720`/`var_736` only when `var_6d4` is 2. So the new names are `pointsLayout`, `pointsX`, `pointsY`, `unitId`, `x` and `y`.

The five hero bytes feed `HeroStatsItem`. It draws them as progress bars under `UiTexts.statLabels[1]` through `[5]`, in the order attack, defense, speed, health, energy. I take the names from that row order, but I still need to confirm the label texts match. One catch on the player branch: the byte I am calling `health` is the fourth byte read after `player.setHealth(readInt())`. That int is the actual hit points, while the byte is a stat level shown on a bar. The two fields live in different classes, so there is no clash, but I should keep the distinction in mind. `sub_1053` is the method that takes an area index plus its occupants, so `enterArea` fits.

I am only renaming; nothing else in the parser changes. The read order and widths stay exactly as they are, because the server dictates them. Every declaration changes together with every use. That means `HeroStats`, `TimedEffect`, the renderer in `Scene`, `HeroStatsItem` and `CityScreen` where the method is declared. The related `Actor` renames (`invisible`, `floating`, `floatOffset`) touch `Scene`, `Unit` and `CityScreen` in the same pass. All these fields are public, so any access I miss shows up as a compile error rather than a silent bug. I will still search for the old names afterwards to catch comments and doc text.

A test should feed a synthetic timed-effect message through the reader and check the decoded fields. One case uses layout 2 with a couple of point pairs and type 0. Another uses layout 1 with a non-zero type. The check is that `pointsX`/`pointsY` hold the pairs in order, that `unitId` or `x`/`y` is filled depending on the type, and that the total bytes consumed are unchanged. A similar check on the hero-info packet should confirm the five stat bytes land in `attack` through `energy` in read order.